The compose lambda dispatcher still points at old screen holders and model types that no longer match the rest of the app. The invite QR, person list, person select, filter, enrollment list and unit screens have their own entry points now. Several payloads are really an enrollment with a role, paging items, a LocalDate or a flow collector, but the dispatcher still treats them as the old types. Each lambda kind should call the current screen entry point and read the real fields. Otherwise these screens may fail or show wrong labels, counts and arrow states when they recompose.

Today `ComposeLambda.invoke` switches on the kind and casts `this.payload` to whatever type that body expects. Several kinds just forward to a screen: 6, 8, 11, 15, 24, 26 and 27 go to `PersonSelectScreens.show`, `FilterScreen.show`, `TaskScreens.show`, `PersonListScreens.show`, `EnrollmentScreens.show` and `InviteScreens`. The other kinds work on the payload directly. Kind 2 treats it as a `DateValue`. Kinds 4 and 12 resolve a label or a fallback through `StringResolver` and `ResourceExtensions`. Kind 13 prints a count from `LabeledValue.value()`. Kind 14 rotates an arrow on `state.expanded`. Kind 19 reads an opaque `t_2` collector. Kind 25 maps a `TaskHandle`'s status to a label.

The screens now live in their own classes with Compose-style entry points. `InviteQrScreens.InviteQrScreen` takes the view model, collects `uiStateFlow` and hands the state to `InviteQrContent`. `PersonListScreenKt.PersonListScreen` builds the person list from the view model. So kinds 26 and 27 should call `InviteQrContent` and `InviteQrScreen`, and kind 15 should call `PersonListScreen`. Filter, unit, enrollment list and person select each get the same treatment. The payloads have moved on too. The date is a kotlinx `LocalDate`, and the count in kind 13 comes from `LazyPagingItems.getItemCount()`. The arrow follows the list state's `isPendingExpanded`. Kind 25 gets an `Enrollment` and labels its `getRole()` through `RoleLabels.labelOf`. If the casts keep the old types, the first recompose with a new payload will probably throw.

I could leave small `show` adapters on the old holder classes and keep this file as it is. But the nav host and the screens already call the new entry points, and two names for one screen invite drift. I am retargeting instead. The kind numbers, each body's skip pattern (`composer.O` on the changed flags, otherwise `composer.R()`) and the changed flags passed on stay exactly as they are. Kind 26 still passes `q_2.F(1)` and kind 27 still passes `q_2.F(9)`. Only the targets and the types change.

For kind 19, the payload is the flow's `SafeCollector`, so the element lookup becomes `collector.collectContext.get(key)`. The job comparison after it stays untouched. Kinds 4 and 12 keep their null handling: when `holder.text` is null they wrap a fallback resource, now `StringResources5.fallbackResource()` through `ElementFlagsKt.wrap`, and resolve it with `ElementFlagsKt.resolveUiText`. The remaining edge cases are about nulls and early states. Kind 25 must still leave the resource null when the enrollment or its role is null. Kind 13 should show a sensible count while paging has not loaded yet, probably zero. Kind 14 still rotates 0 degrees when expanded and -90 when not.

Other places have to agree with this. Every referenced class and member must exist with these signatures. That covers `FilterScreens.FilterScreen`, `UnitScreens.UnitScreen`, `EnrollmentListScreens.EnrollmentListScreen` and `PersonSelectScreenKt.PersonSelectScreen`. It also covers `StringResources4.STRING_ENTRY_79`, `SupportIcons.arrowIcon` and `Rotation.rotate`, and `PersonDetailScreens.show` must accept a `PersonDetailViewModel`. Each site that builds a `ComposeLambda` still needs a look to confirm it passes a payload of the new type for its kind. The old imports go away with the old holders.

A test should render kind 27 with a view model and find the `invite_qr` tags. It should also render kind 26 with a state that has no link and see only the school text. Kind 13 should show the item count in parentheses after its label, and kind 25 should render without a label when the role is null. The arrow in kind 14 should flip with `isPendingExpanded`. Kind 19 should still reject an emission from a foreign job.